When a key is actually removed from SimpleWeakHashMap, a running iteration is not flagged as disturbed, yet a remove that finds nothing is. Also, when a collected entry is purged while the map is being iterated, the iteration can lose the rest of that bucket's chain. Both need fixing so iteration stays consistent.

In remove, the modCount++ sits after the search loop, just before the final return null. A successful removal decrements size and returns from inside the loop, so it never reaches the increment. Only a miss, which changes nothing, bumps modCount. I am moving the increment next to size-- so it counts real structural changes and misses leave iteration alone. That matches put, where only insertion bumps modCount. I am also rewording put's comment so it states that rule plainly.

The second problem is in the stale-entry purge. When a queued entry pe is unlinked, either tab[index] or last.next is set to its successor, and then pe.next is cleared. If the iterator's currentEntry is pe at that moment, the next step follows a null link and drops the rest of the chain. The smallest fix is to move currentEntry to next when it equals pe. Tests should check that removing a present key disturbs an iteration and a missing key does not, and that a purge during iteration still visits the entries after the purged one in the same bucket.